Across the remote fragments, the IR press handler checks API levels and passes the vibration amplitude as bare numbers: 19, 26 and -1. Comments are needed to explain what each one means. The code should state these values through the platform's named constants, so that readers and lint checks can see the intent without relying on comments.

In RemoteFragment5, a button press checks Build.VERSION.SDK_INT >= 19 before it calls sendIrCode inside a try/catch. It then vibrates, branching on SDK_INT >= 26 between VibrationEffect.createOneShot(100, -1) and the older vibrate(100). The numbers are correct but cryptic. A comment even has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE. I will use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O for the two gates, and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. I will also trim the comment that translated -1, because the code now says it directly.

These constants have the same values as the literals, so behaviour stays exactly the same. Below API 19 a press still does nothing, API 19 to 25 keeps the legacy 100 ms vibrate, and API 26 and up gets the one-shot. The same literals appear in many sibling fragments, along with Toast duration 1 and ColorDrawable(0) in places. Those fragments get the same treatment so they stay consistent, and I should still check the remaining ones. No test should be needed beyond confirming the 100 ms one-shot and the API gating still work.